The story list screen can crash when a refresh or a rewarded-video result arrives before the list adapter exists, for example if the callback fires early or after the screen is recreated. The screen should update the list when it can, and otherwise carry on without crashing.

Right now refreshList and the state handling after a video result both call adapter.notifyDataSetChanged() unconditionally. That covers state 2, where SettingsStore unlocks unlockFileName and then updates the watched-video count logic, and state 3, which also hides bannerContainer4. If adapter has not been assigned yet, probably because these paths can run before the list is set up, this throws a NullPointerException and takes the screen down.

The simplest fix is a null check around each notifyDataSetChanged() call. It leaves the other work in place. The unlock is still stored, the banner is still hidden, and the VIP hint or dialog still follows when the watched-video count is 2 or more. Creating the adapter earlier would be a larger change and could disturb setup order. When the adapter is built later it should read the unlocked state anyway, so skipping the notify loses nothing. A test should send state 2 and state 3 and call refreshList with no adapter, and check that nothing crashes and the unlock is still saved.